In My Garage, the delete action on a service note's actions sheet goes nowhere. The confirmation that should follow is not wired, so the note cannot be removed from the app. Deleting a note, once confirmed, should remove it from the service book block and from the server.

In AppNavigator, observeDialogResult() returns emptyFlow(). Anything that waits on that result never receives a SUCCESS or a CANCEL, so the delete path from the actions sheet stops there. A DeleteServiceNoteDialogNavigation already exists. It shows DeleteServiceNoteDialog under a tag it registers with the activity's shared view model, and it probably exposes a dataFlow of the dialog's result. I'll return `in`.DeleteServiceNoteDialogNavigation(requireHost()).dataFlow, so the flow emits SUCCESS on delete and CANCEL when the dialog closes. That is better than adding a new result channel, because the navigation already ties the dialog's tag back to itself. I'll leave observeDialogDismiss() as emptyFlow().

Other pieces have to be in place. The dialog needs its injector in AppComponent and its presenter in the Hilt view-model map. Its showFragment should use registerNavigable, and the dialog should hook its listeners in onViewBound. I still need to confirm that requireHost() is valid whenever the flow is collected. A test should open a note's actions sheet, tap delete, confirm in the dialog, and then check that the block falls back to its empty state and the server reports a total of 0.